The activity code checks API levels and sets window and system UI flags using bare numbers: 19, 23 and 11 for SDK versions, and hex values for the translucent status bar, fullscreen window and layout-fullscreen flags. Readers cannot tell what each check or flag means without looking up the Android tables, and a wrong digit would go unnoticed. The same happens in sibling classes, such as the OBB permission check and the android_id lookup in the ads setup. These should be written with the platform's named values. Runtime behaviour must stay exactly as it is.

The activity currently guards the translucent status bar with `Build.VERSION.SDK_INT >= 19` and passes `0x04000000` to `addFlags`. `requestPermissions` gates on 23. The fullscreen handler tests the window flags against `0x00000400` and requires API 11. It then reflectively invokes `setSystemUiVisibility` on `mFrameLayout` with `0x00000400`. Each of these numbers matches a named Android constant. Level 19 is `Build.VERSION_CODES.KITKAT`, 23 is `M` and 11 is `HONEYCOMB`. `0x04000000` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `0x00000400` has two meanings here. In the window-flag test it is `FLAG_FULLSCREEN`, and as the visibility argument it is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Both are 0x400 but belong to different flag spaces, so I need to pick the right name at each use and not one shared constant. The log message already says SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which confirms the intent for the visibility value.

The plan is a pure renaming. Every replacement resolves to the same integer, so the comparisons stay `>=` with the same bounds and the flag arithmetic is unchanged. I need to import `android.view.WindowManager`. The `View` import is already there. I am not touching the reflective call to `setSystemUiVisibility`, even though a direct call would now read better. Changing the call mechanism is a separate decision from naming constants. These named values are compile-time constants inlined by javac, so referring to a constant introduced after API 11, such as the layout-fullscreen flag, does not add a runtime lookup on older devices.

The same cleanup applies elsewhere. The OBB permission check uses `< 23`, which becomes `Build.VERSION_CODES.M`. The ads setup reads `"android_id"` from `Settings.Secure`, which becomes `Settings.Secure.ANDROID_ID`. There are probably other literal API levels in the project that still need a look. A test should pin down that the status bar height is still read on KITKAT and later, and that the permission request still happens only from M. It should also check that the fullscreen path sets the same visibility bits as before.